MyApplication now asks the stub server for the app's version when it starts. Robolectric creates the application before each test class's own setup runs, so tests that never start a server, such as APITest, fail or misbehave at start-up. Every Robolectric test that boots the app needs a running stub server, with k12.host pointing at it, before the app is created.

At present APITest does not start a stub server at all. It creates the application through Robolectric, calls the API and drives TestLooper. Now that MyApplication asks the server for the app's version during start-up, the server has to be running and named through k12.host before Robolectric builds the application. A per-test @Before is too late for that. The tests that already start a server, such as LoginTest, LibraryTest and StubApp, launch it in @BeforeClass through AppServer.launch() and take a fresh one in @Before through AppServer.fresh(), without calling ApiConfig.init by hand. That launch runs before the app exists, so MyApplication's version request reaches the server and ApiConfig's setup is left to MyApplication.

I put a static @BeforeClass in APITest that calls the shared AppServer.launch(), the same hook that RightsTest and the others get. APITest keeps its own @Before and @After as they are, since it does not need seeded data. A test should check that the app starts against the launched server and that APITest's existing assertions still pass.